The push manager silently drops subscribe and unsubscribe calls made with a null listener, so push components never learn of them and cannot apply their own handling. Every call should reach each push component so that each component decides what a null listener means.

Right now `subscribe` and `unsubscribe` in `DPushManager` walk the modules from `PushClient.getInstance().getModules()`. They call `onSubscribe` or `onUnsubscribe` only when the module is a `PushComponent` and the listener is non-null. The manager is really just a dispatcher, and the doc comment says each push module picks the listeners of its own push type. So deciding that null is meaningless belongs to the components, not here. A null listener currently disappears with no trace.

I'll drop the `listener != null` part of both conditions and keep the `instanceof PushComponent` filter. Non-component modules are still skipped. I'm not adding null handling in the manager instead, because then it would still be deciding for the components.

The risk is that some `PushComponent` implementation probably dereferences the listener, for example to read its push type. I need to check each `onSubscribe` and `onUnsubscribe` and make it handle null on purpose. Tests should confirm that a null listener reaches every component for both calls, and that modules which are not `PushComponent` are still not called.